The sticker outline text view is already typed on its behavior (a type parameter bounded by FreeHandTextTouchBehaviorNew), yet every place that fetches the behavior still casts it explicitly to FreeHandTextTouchBehaviorNew. These casts are noise. The IDE flags them as redundant, and they hide the fact that the class's generic bound already guarantees the type. Please clear out the redundant casts so the code reads cleanly and inspection warnings go away, with no change in behavior. The same cleanup applies to the trivially redundant int casts in the gesture view's particle shade bitmap code.

The view is declared as StickerOutLineTextView with a type parameter D bounded by FreeHandTextTouchBehaviorNew. getBehavior() probably returns D, which is what the generic parameter is for, though I should confirm that in the superclass. If it does, every call site can assign the result straight to a FreeHandTextTouchBehaviorNew variable. Today the brush setter, setAnimationId, startDrawing, the export drawing path that draws the brush tip, update() and updateView each still cast explicitly, for example (FreeHandTextTouchBehaviorNew) getBehavior(). The compiler accepts those casts, but they add nothing, and the inspection reports them as redundant.

The fix is to drop the casts and keep each local variable's declared type as it is. I considered switching the locals to D instead, but that would widen the edit for no gain. Only FreeHandTextTouchBehaviorNew methods are called on them, such as setCurrentBitmap, setBrushworkId, setAnimId and getAddTitleEvent. Keeping the declared type also keeps these sites easy to read.

Some guards become redundant too. The `instanceof FreeHandTextTouchBehaviorNew` checks in the brush setter and startDrawing always hold for a non-null value of type D. startDrawing also has a null check on the local right after a non-null check on getBehavior(). I'm leaving all of these alone. Removing them would change control flow in ways a quick cleanup shouldn't risk, for example if getBehavior() can return different values between calls. The null checks that come before each use in setAnimationId, update, updateView and the drawing path stay exactly as they are, so a view without a behavior still just skips its work.

One edge case matters. If getBehavior() actually returns a raw or wider type somewhere up the hierarchy, removing the cast won't compile. In that case the fix would be to tighten the superclass signature, not to keep the casts here, so I need to check how the base class declares the method before committing to this. In the gesture view's getParticalShadeBitmap, `(int) (1 * getWidth())` and the matching height expression already produce ints, so the outer cast can go without any change in value. The multiply-by-one is odd but harmless, and I'll leave it in place.

Nothing should change at runtime, so there is no new logic to test. The checks are that the project compiles cleanly and the redundant-cast inspections no longer fire. A quick check of the brush, animation-id, update and export drawing paths on a text sticker should show the same rendering as before, including the brush tip when brushDrawable is not -1. Creating the particle shade bitmap should still produce a bitmap the size of the view.